The Room insertion adapters, including the one for CallDetails, do not build against the real androidx Room and SQLite libraries. They override methods and call statement methods by short, unclear names that Room does not define, and they do not import the framework types they extend. The recording-status conversion is also called through an unrelated account helper. Each adapter should plug into Room's standard insertion contract, so that call details and the other cached entities are written through normal Room machinery. Each should keep the column order, null handling and OR REPLACE behaviour it has today.

Today CallDetailsInsertionAdapter extends EntityInsertionAdapter without importing it, RoomDatabase or SupportSQLiteStatement. It overrides c(statement, entity) to bind a CallDetailsData and f() to return the INSERT OR REPLACE statement for twelve columns. Inside c it calls statement.e(n) for a null string, statement.f(n, value) for a non-null string and statement.d(n, long) for the primitives and the recording status. None of these names exist on the androidx API, so the class cannot compile or be driven by Room. The same pattern appears in CallsInsertionAdapter, LocalPostAggregatedInsightsInsertionAdapter, MessagingInsightsInsertionAdapter, CardDataInsertionAdapter and probably other adapters in the project.

The fix is mechanical but has to be exact. I import the three androidx types, rename the overrides to bind and createQuery, and map e to bindNull, f to bindString, d to bindLong and, in the blob-bearing adapters, c to bindBlob. I want to rename in place rather than wrap the statement in a shim that keeps the single-letter names. A shim would hide the real contract, and Room calls bind and createQuery by those names, so the overrides must match them. Each position number and the query string stay as they are. The comment promises that positions 1 to 12 follow the column list, and reordering anything would silently put values in the wrong columns.

The recording status is converted by AccountHelper.recordingStatusToInt, which is an odd home for an entity converter. I point it at CallDetailsTypeConverters.recordingStatusToInt. The readers use recordingStatusFromInt, so I need to check that they resolve to the same class, or the two mappings could drift apart. That keeps the inverse pair in one place.

The edge cases are the null branches. Each nullable string still chooses bindNull or bindString by its own null check, so bindString never receives null. The primitives duration and startTimeMillis, and the converted status, are bound with bindLong unconditionally. In the Calls adapter, position 1 still feeds nullif(?, 0), so an id of 0 becomes NULL. There the channel's stored field is referenced as code, which means the channel type needs a matching field, probably in another file. The blob adapters keep their separate null checks for serialized bytes. Several in-code comments still mention f() where createQuery is now meant; those are worth a look so they do not mislead.

A test should use a mock SupportSQLiteStatement and a CallDetailsData with some strings null and others set. It should check that bindNull and bindString hit exactly the expected positions from 1 to 12. It should check that bindLong receives duration at 5, startTimeMillis at 6 and the converted status at 8. Through recordingStatusFromInt it should check that every status round-trips. It should also pin that createQuery returns the unchanged INSERT OR REPLACE text. Similar small tests for the other adapters would catch any slip in the renaming.